Some Robolectric tests in the notification service suite are unreliable. They read the started-service queue or assert that it is empty, but services started earlier, during app or activity setup, can still be queued. The tests should see only the services started by the action under test.

In boostActionOpensMainScreenWithBoost, the test calls NotificationService.startWithAction and then takes shadowOf(app).getNextStartedService() to build the service. If something earlier in the test, probably application startup, already queued a service start, that call returns the stale intent and the test drives the wrong component. The alarm test has the mirror problem. After firing NotificationAlarmReceiver it asserts that getNextStartedService() is null, and any leftover start from earlier in that test would break that check for a reason unrelated to the receiver. The fix is to call clearStartedServices() right before the action whose effect I want to see. I prefer that over draining the queue by hand or asserting on a particular intent, because it fixes the baseline no matter how many starts came before.

FragmentSettingsTest has the same problem after host.setup(), so it gets the same clear. The equalizer and shortcut tests assert after a click without running queued main-looper work first, so they need shadowOf(Looper.getMainLooper()).idle() before their assertions. The tests should pin two things: the boost action starts NotificationService, and the alarm receiver starts no service once the alarm is cancelled.